In the detail screen's view binding, the bottom collection icon is found through a throwaway local named `outView` and then copied into the `viewCollection` field. This indirection makes the binding harder to read. Behaviour must stay the same: the same view binds to `ivCollection`, and a tap still calls `collection()` once, with repeat taps debounced.

Right now `NewDetailActivity_ViewBinding` declares a local `View outView`. It assigns it from `Utils.findRequiredView` for `iv_food_details_collection_bottom` and casts it into `target.ivCollection`. It stores it in `viewCollection` only afterwards, and then attaches the `DebouncingOnClickListener` to the local. The field and the local always hold the same reference, so the local adds nothing. I'll assign the lookup straight to `viewCollection`, then cast from it and set the listener on it. The error message strings, the resource id and the `ImageView` cast stay exactly as they are. I could keep a local and drop the field, but that won't work. The field is probably what `unbind()` uses to clear the listener, so it has to stay set.

One point to check is that `viewCollection` is assigned before anything reads it, which holds because assignment happens first. In the adapter I'm doing the same kind of tidy-up: the repeated `((RecyclerHolder) holder)` cast becomes the existing `recyclerHolder` local. A test should check that `ivCollection` is bound, that a single tap triggers `collection()` exactly once and that rapid repeats are dropped. After unbinding, tapping should no longer reach the target.